The server settings form's constructor builds its final field list in a local named `elist`, and the name gives readers no hint of what the list holds. It should be renamed so the code reads clearly. What the form does must not change.

Right now the constructor fills `fields` with all five setting fields. It then builds a second list called `elist` holding the name, port and max players fields, reverses it, and puts that array into `fields`. The comment below it says that getFields, loadFrom and saveTo then see only max players, port and name, in that order. The name `elist` says nothing about this. A reader has to trace the adds and the reverse to learn that this list is the set of fields that stay. I want to rename it `kept` so the name matches what the comment describes.

This is only a rename of a local variable inside one method, so nothing outside the constructor needs to change. The order of adds, the reverse and the array conversion stay the same, and so does the comment. I am not changing which fields survive or their order; any question about that belongs in a separate change. A test can pin the current result: getFields returns exactly three entries, max players then port then name.